On a phone-sized screen, the game list does not show its rows properly once the ad banner area is in the layout. Even when the banner has nothing to display, it seems to take space or cover the list, so some game rows end up hidden or with zero visible height. Players should always be able to see their games above the banner on a normal phone screen, whether or not an ad actually loads, because the list is the app's main navigation screen.

The game list screen has a LinearLayout of rows (R.id.gamelist) and a separate ad container (R.id.adView), which probably gets a single child view added at runtime. On a small screen the way the two share vertical space seems wrong: the ad area can push the list down or overlap it, so some rows have no visible height even when the banner is empty. I suspect the layout weights or heights in the activity's XML, or how the banner view is added in code, let the ad container claim space that belongs to the list. That still needs a check in the layout resources and in GameListActivity.

I would rather fix the layout so the list takes the remaining space and the banner sits at the bottom with its own height. Hiding the banner entirely when no ad is loaded would only hide the symptom, and the rows still have to fit correctly once an ad does appear. Landscape and tablet screens are worth checking too, but the case that fails is a normal phone.

The test should pin this down. Using Robolectric with a fixed phone qualifier, w360dp-h640dp, I create two users, start a game, open the list, and wait until it has three children and the ad container has one. I then let the main looper run for a second so layout settles, and assert that the first and third child of the list report a global visible rect with height above zero. Checking both ends of the list catches overlap from the banner at the bottom and any push at the top. The test needs imports for Config, Rect, Duration and assertTrue.